The converter packs each pointer's position through TimeStamp, a time type, even though the value is an x/y coordinate. The packed pointer position should go through the library's geometry Offset type, so it means what it is and matches the code that reads positions.

In MotionEventConverter, each pointer sample gets a packed position. The code takes the raw float bits of getX in the high 32 bits and getY in the low 32 bits, then calls TimeStamp.pack on them with 0.0f and 3. Naming a time type for a point is wrong. Related code, such as the dock hit test and the animation tracker, now treats these packed positions as androidx.compose.ui.geometry.Offset values. So this call site should call Offset.pack, with the same bit layout and the same extra arguments, and add the import. The raw screen packing for pointer index 0 does not call any helper, so it needs no change.

I am not changing the packing expression or writing my own helper. The goal is to match the other places that use Offset, not to change behaviour. I still need to check that Offset.pack takes the same parameters that TimeStamp.pack did, because this call depends on them. A test should check that a pointer at known x and y still produces the same packed long as before, including negative and fractional coordinates.